The packet reader's fixed-length string field decoding uses its own hand-written GBK decoding and zero-stripping, separate from the project's other byte-to-string conversion. Strings read from packets should decode the same way everywhere, without drifting from the shared behaviour.

Right now getString clamps the field to the buffer, scans from pos for the first zero byte, and decodes that span with UDPProtocol.ENCODING, falling back to the platform charset if the encoding is unsupported. This duplicates conversion the project probably already has in com.brirolor.util.DataConvert. It also has a gap: it clamps start and end but still passes pos as the String offset, so a pos past the end of data probably throws rather than yielding an empty string. I'd rather delegate to DataConvert.byteToString(data, pos, len) than patch this copy, so there is one definition of "fixed-length GBK, trailing zeros dropped".

The cursor still advances by the full len whatever gets decoded. I still need to check that byteToString handles a short buffer, embedded zeros and GBK the same way. The UnsupportedEncodingException import may become unused. A test should cover a zero-padded field, a field filling all of len, and a field running past the end of data.